The gallery, album and viewer screens still use the old names for the captured media item, the project/album reference, the export layout choice and the capture-time field. The rest of the app has moved to the unified media model and camera catalog naming. As a result the screen code no longer matches the model it renders, and the two drift apart. The screens should work against the current model with no visible change in behaviour. Thumbnails, count and date summaries, day grouping, delete and move dialogs, photo info, maps and sun times should all look and act as they do now.

Today the composables in this screen file that take a media item are typed against `ImageItem`. It reads `item.uri` for the image request, `metadata.takenAt` for dates, and `current.fileName` in the move dialog. Album matching casts to `AlbumRef`, and the default export options pick a `ListStyle`. Elsewhere the model has already been renamed. The media item is `MediaItem`, whose `metadata` carries `timestamp`. The export task now reads `mediaItem.metadata.timestamp`. Masks became `AspectRatio`, and the camera catalog became `CameraCatalog` with `sensors`, `lenses` and `standardFocalLengths`. This file is what is left over, so I need to bring it in line with the rest.

I want the behaviour to stay identical and only change the types and members. `photoThumbnail`, `imageRequest`, `fileSizeLabel` and `photoInfo` take a `MediaItem`. The clip counts, the cover lookup, the pager's `current` page and the delete-title choice cast to `MediaItem` and keep calling `isClip()`. Album lookups by normalized name and by id cast to `Project`, and the named key still wraps it via `ref`. The export options default uses `LayoutMode.REPORT` or `LayoutMode.CONTACT` with the same selection as before. I could add compatibility aliases or adapters on the old types instead. That would leave two names for one concept in the UI layer, which is what the other files are moving away from, so I'll rename directly.

Two spots are more than a mechanical rename. The image request now feeds `item.file` to the builder's `data`. I should confirm that the loader resolves that value the same way it resolved the old uri, or thumbnails could silently fail. The move dialog now uses `current.displayName()` instead of a stored `fileName`. That method probably derives the name from the file, and I want to check that it returns the same user-visible string, extension included.

All the date consumers move to `timestamp`: the album card summary, the day-bucket key computation, the photo info date line, `locationMarker`, `SunCalc.compute` and `locationMap`. The logic around them stays as it is. In the album card, the date suffix is appended only when the first item's timestamp is strictly greater than zero, so an empty list or a zero timestamp still shows just the counts. The day key still comes from Calendar fields 1 and 6. The local in the grouping loop can keep its `takenAt` name, since it is only a local variable.

`imageRequest` still binds `item.metadata` to a `PhotoMetadata` local. I need to check that `MediaItem.metadata` is that type, or a subtype of it, and has the fields the info panel reads. Otherwise the location and heading section won't compile. The recomposition slot comments on `photoThumbnail` stay valid because only the parameter type changes, not its position. Remaining callers of these composables in other screens also need to pass `MediaItem`, and that still needs a sweep.

For tests, I'd pin down four things. First, the album card shows the " · date" suffix only for a positive first-item timestamp. Second, items taken on the same calendar day land in one group, and different days split. Third, the delete title reads "delete clip" when the first selected item is a clip and "delete photo" otherwise. Fourth, the initial album resolves by normalized folder name and re-resolves by id after the project list changes. A snapshot or instrumented check that a thumbnail actually loads from `file`, and that the move dialog shows the expected name, would cover the two non-trivial substitutions.